The font references handed to the shape-info builder each hold a whole style-sheet property bag, although only the face name is ever read from it. Each font reference should carry just its face name, so it is small, self-contained and serializes without dragging the style data along.

Today PPTConverter wraps every entry from styles.loadStylesById in a StyleRef built from the raw StyleSheetProperties. StyleRef keeps that bag and looks up key 1701 lazily in getName. It is Serializable, so it probably serializes the full style sheet with every shape-info tree that refers to fonts. Nothing else reads the bag, so I want StyleRef to take and store only the name string. The alternative of keeping the bag and making it transient would lose the name after deserialization, so that is out.

The 1701 lookup therefore moves into the converter loop. The old getName returned null when key 1701 was absent. The new loop casts the value and calls getValue directly, so I still need to check whether every font entry is guaranteed to carry a name. Any other caller of the StyleRef constructor, probably tests, also needs a look.

A test should pin down that getName on each StyleRef the converter builds returns the expected typeface string.